The Hilt fragment base classes, including the one for the informations fragment, rely on helpers whose names say nothing about their job. A class called HttpRequestHeaders builds the default ViewModel factory. A Logger call decides a context flag. The component interface comes from a generic "component" package. Nobody reading these classes can tell that they are standard Hilt fragment plumbing, or check them against how Hilt behaves. I want each base class to use the real Hilt runtime types and calls for this work. Attachment, context wrapping, inflation and ViewModel creation should behave as Hilt defines them.

Right now InformationsFragmentBase implements GeneratedComponentOwner. Its getDefaultViewModelProviderFactory hands the fragment and the super factory to HttpRequestHeaders.createFactory. initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper directly and sets contextInitialized from Logger.isEnabled(super.getContext()). onGetLayoutInflater also builds a new FragmentContextWrapper around the inflater by hand. None of these names tells a reader what the call does. The boolean in particular is really the "get-context fix disabled" flag, not a logging switch.

The other Hilt base classes need the same cleanup, so I'll do all of them the same way. The class will implement dagger.hilt.internal.GeneratedComponentManager. The factory will come from DefaultViewModelFactories.getFragmentFactory. The flag will be read with FragmentGetContextFix.isFragmentGetContextFixDisabled, still from super.getContext() and still at the moment the wrapper is built. I could keep calling the FragmentContextWrapper constructor directly. I'd rather go through FragmentComponentManager.createContextWrapper so wrapper creation matches Hilt's own path. Because that method returns a general context wrapper, I cast the result to ViewComponentManager.FragmentContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. The cast assumes the factory always returns that type, which is probably true, but it is worth a quick check. I'm leaving the field name contextInitialized as it is, even though it stores the fix-disabled flag.

Logger and precondition.Checks are still imported in this file. I need to see whether anything else here uses them. If nothing does, they should go, along with the old HttpRequestHeaders and GeneratedComponentOwner references, once no base class needs them. Any code that types something as GeneratedComponentOwner, such as a componentManager() return type, has to switch to GeneratedComponentManager as well.

A test should check four things. After attach, getContext() returns a FragmentContextWrapper whose base is the host context. The fix-disabled flag matches what FragmentGetContextFix reports for the fragment's own context. The layout inflater's context is a fragment wrapper. getDefaultViewModelProviderFactory still delegates to the super factory for ViewModels that are not injected. An instrumented test that injects InformationsFragment and creates one of its ViewModels would cover these end to end.